The language picked in the settings screen only takes effect after the user opens that screen and picks it again. When the app starts, screens show the phone's language instead of the stored choice. The saved default language should apply from app start.

Today changeLanguage is an instance method on SetupActivity. It sets the process-wide default Locale and updates getBaseContext()'s resources, and it runs only from the language picker, just before recreate(). Nothing applies the stored playUser default language at startup. So after a restart, the strings follow the device locale even though the settings still show the chosen language.

I want the same logic usable from the application's onCreate. So I make changeLanguage static and have it take the Context whose resources it updates. The picker passes getBaseContext(), so its behaviour stays the same. MyApplication calls it with itself and RM.langs indexed by DPlayUser.data(1L).getDefaultLang(). This has to run after the database and RM are initialised, because it reads the stored user and the langs table. I am choosing a shared static helper over a copy of the code in the application class, so the two places cannot drift apart. The test should assert that an English phone first shows the stored Chinese string ("已关闭"), then shows "Off" after the user picks English and the screen is recreated.